The phone-change-bind bottom sheet no longer builds. The user presenter and the rest of the user module now use a different view interface, with renamed callbacks and a renamed profile-loading method. The ripple helper is also imported from a different package. This fragment still uses the old callback class, the old callback names and the old import paths. It needs to follow the same contract as the other screens. When the dialog opens, it should again show both accounts: the one the phone number is now bound to and the one currently signed in. The progress indicator should close on success and on failure.

At the moment `PhoneChangeBindFragment` shows a progress view. It then builds a `UserPresenterV2` around an anonymous `UserProfileCallback` and overrides three methods: `onCheckAccountSuccess`, `onGetUserProfileSuccess` and `onCheckAccountFailure`. If a user is cached in `UserManager`, it calls `getUserProfile(it.id, null)`. It then calls `checkAccount(accessToken = null, zone = zone, phone = phone)`. The presenter's constructor now takes a `UserView` instead of `UserProfileCallback`, and the profile request is named `loadUserInfo(int, String)`. Both the anonymous object and that call therefore stop compiling. The `ripple.RippleCreator` import also has to become `com.keven.ripple.ripple.RippleCreator`, which matches the other screens in the module.

The fix is to subclass `UserView` and override its equivalents. `onCheckAccountInfoSuc` fills the newly bound account. `onLoadUserProfileSuccess` fills the current one. `onCheckAccountInfoFail` closes the progress view. Each override keeps its `super` call, as the other migrated screens do, and the bodies stay the same. One thing to watch is the `checkAccount` call. `UserPresenterV2` is a Java class, and Kotlin does not accept named arguments when calling a Java method. So I pass `null, zone, phone` positionally. That means I have to check the parameter order in the presenter's signature, because a swap between zone and phone would still compile and send the wrong values. I could also add a Kotlin-friendly overload, but that would add code to the presenter only to get named arguments back, so positional arguments are simpler.

The behaviour to keep is subtle. Both requests share one progress view, and whichever callback runs first dismisses it. The profile request only runs when `UserManager` has a user. If no user is cached, the current-account row stays empty and only the check-account callbacks close the progress view. I need to make sure every renamed override really overrides the new base method, and does not silently become an unrelated method that never gets called. Kotlin's `override` keyword catches this at compile time, which is the main reason to keep it on each method. Any other screens that still use the old callback class probably need the same migration, and they are worth a search.

A test should open the sheet with a signed-in user and confirm that both rows are filled and the progress view closes. It should also cover a failing check-account call, where the progress view must still close. A third case is a session with no cached user: the profile request is skipped, and the current-account row stays empty. Finally, the test should confirm that zone and phone reach the account check in the right order.